The multi-image picker screens, both the activity base and the fragment base, tag each grid entry with bare numbers: 1 for a picked image and 2 for the trailing "add" tile. Readers must go to the adapter to learn what those numbers mean, and nothing ties the two sides together if the adapter's view types ever change. Entry kinds should be expressed through the adapter's own named view types.

In MoreAct, every place that builds a MoreImgBean sets its type to a literal. The initial list gets a single entry with type 2, which is the add tile. After a pick, each image entry gets type 1, and a type 2 tile is appended again only while data.size() is below MaxNum. The removal path appends the tile under the same check. MoreFragment repeats this logic with the same literals. The adapter presumably switches its view type on these values. If its constants were renumbered, these sites would silently render the wrong layout, and the compiler would not complain.

I'll replace 1 with MoreImgAdapter.Head and 2 with MoreImgAdapter.Foot in both base classes. I won't add a separate enum on the bean, because the adapter already owns the view-type meaning. I still need to confirm that Head and Foot are accessible constants equal to 1 and 2, so behaviour stays identical, and search for other literal comparisons on type. The MaxNum bound and the remove-last-then-append flow stay untouched. A test should check that a fresh list holds one Foot entry, and that a full list carries no Foot tile.